The reward list screen sometimes misbehaves when a response arrives after the user has already started another request, for example pulling to refresh while a load-more is still in flight. Each answer is handled as if it belonged to whatever page the screen is on at that moment, not to the page that was actually requested. A page-1 reply can then be appended, or a later page can wipe the list, end the wrong spinner, or show the no-network picture. Every response should be applied to the page it was fetched for, so the list and the refresh/load-more indicators stay consistent.

Right now loadData starts a worker thread that calls PandaServerUtil.getMarkingReward(page, userId), reading the field page when the thread runs. The runnables posted to mHandler then test page == 1 again when they execute on the main thread. Those runnables decide whether to clear rewardList and call finishRefresh, whether to finish refresh or load-more with no more data, and whether a failed request shows rl_empty with ic_no_network. The field can change between the request and the handling, because a refresh probably resets it to 1 and a load-more probably increments it. A late reply can then be sent for one page and handled as another, or even be fetched for a page other than the one loadData was called for.

My fix is to capture page once into a final local, requestPage, when loadData is entered, before the thread starts. I use that value for the server call and for every page check inside the posted runnables. This ties fetch and handling to one page number. I considered cancelling or ignoring stale responses with a generation counter, but that changes behaviour more broadly. The spinner started by the earlier gesture still needs its finish call, so applying each reply to its own page is the smaller and more correct change. The code comments need updating too, because they currently say page is reread when each runnable runs.

Edge cases remain. Two replies can still arrive out of order, so a page-2 append could land after a fresh page-1 replace. That is outside this change and may deserve a later look. A test should start a page-2 load, change page to 1 before the reply is handled, and check that the data is appended and finishLoadMoreWithNoMoreData is called, not a refresh finish. It should also check that a failed page-2 request never shows the no-network empty view.